The base activity has three lifecycle and dialog problems. Once a screen makes its progress dialog non-cancelable, it stays that way for every later request. onActivityResult swallows results instead of passing them to the framework, so fragments never receive them. An open progress dialog is left up when the activity is destroyed, which can leak the window. All three need fixing.

Right now setDialogCancel only acts when the first argument is exactly "false": it then calls setCancelable(false) on progressDialog. Nothing ever sets the dialog back to cancelable, so one non-cancelable request sticks for the rest of the activity's life. I want any other call, including no arguments or a non-"false" value, to make the dialog cancelable again, still guarded by the null check. I'm making cancelable the default on each call rather than adding a separate reset method, because callers already call setDialogCancel and probably expect each call to describe the current state.

The onActivityResult override has an empty body, so it drops results that the framework would pass on to fragments. Calling super restores that. In onDestroy, after removeActivity, I'll dismiss progressDialog if it is non-null. That way a dialog still showing at destroy doesn't leak the window. This runs whether or not isDestroyAlready is set.

Tests should check three things. Calling setDialogCancel("false") and then setDialogCancel() leaves the dialog cancelable. Destroying the activity with a showing dialog dismisses it. A fragment receives its activity result.